The RTC peer observer and several other classes (the SSO listener, HTTP requester, WebSocket client and chat server) publish their events through an opaque `c_2.a().a(...)` call. Nobody reading the code can tell what that is or where the events go. These posts should use the standard greenrobot EventBus API by its real name. Subscribers must keep getting the same events, so the code is readable and maintainable without changing behavior.

Right now RtcPeerObserver imports `o.a.a.c_2` and calls `c_2.a().a(event)` in three places. It posts an IceConnectedEvent when gathering reaches COMPLETE, an IceCandidateEvent with the tag in onIceCandidate, and a DataChannelEvent with the tag in onDataChannel. The name is unclear. My working assumption is that `c_2.a()` is the default bus instance and `.a(Object)` is its post method, so I'll make each call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I still need to confirm that assumption by checking the bus class itself. I'm not adding a wrapper or helper, because the library API is already the clearest form. The event objects and the conditions that trigger them stay exactly as they are.

The same pattern appears in SSOListener, HttpRequester, WsKoushClient and ChatServer, so I'll convert all of them together. Otherwise some code would post to the default bus and some to `c_2`, and if those turn out to be different instances, subscribers would silently miss events. Some calls post plain strings, such as the ice-connection and signaling state messages. Those must go out unchanged so that any String subscribers keep receiving them. A test should check that a subscriber registered on `EventBus.getDefault()` receives IceCandidateEvent and DataChannelEvent with the right tag, and receives IceConnectedEvent only on COMPLETE gathering.